When moving files with cut and paste, the progress dialog shows the moved bytes as done, but the count of finished files stays at zero. The done line should show the number of files moved alongside their size, so users can see real progress.

In PasteTask's move branch, each item is renamed with renameTo. Before that, its length is read if it is a file and zero if it is a folder. On success, doneLength grows by that amount and the percentage is worked out from it, but doneFileCount is never raised here. The done line therefore reports zero files even when the bytes and the percentage say the move has finished.

I'll raise doneFileCount inside the success branch, next to doneLength. It only counts when the destination, fileWithName, is a file, because the totals count only files and a folder should add nothing. I check the destination rather than the source, since the source no longer exists after renameTo. A failed move leaves both counters as they were. The recycle-bin move has the same gap and gets the same kind of fix. The test should check that moving one five-byte file shows "1 (" plus the formatted size of 5 bytes in the done field, as well as "100% complete".